When writing several settings to a device goes through the cloud sync path and the device refuses one of them (for example the UTC time write), the caller should get exactly one answer, an UnsupportedSettingException. Today the callers can get answers that disagree with the real outcome.

In this method I wrap the caller's callback in a SharedCallback and take a SettingCallback from it, presumably so every part of the write reports through one place and the caller gets a single combined answer. But in the branch that first synchronizes deviceSettings with internalEstimoteCloud, both the success path (writeSettingsToDevice) and the failure path still use the raw callback. That branch bypasses the shared callback. The caller can then hear from the device write directly, and perhaps also from the other sub-callbacks, so a refused write may not come back as one failure.

The fix is to route both paths through settingCallback, which needs to be final to be captured by the anonymous CloudCallback. I prefer this over special handling in writeSettingsToDevice because the shared callback already exists for this purpose. The test should write the advertising interval plus UTC time, make the device refuse the time write, and check that the interval is stored as 300 and that exactly one answer arrives, an UnsupportedSettingException.